When the app sends a text message through the phone, the send and delivery results are broadcast under fixed action names shared by every send. Any receiver left over from an earlier send also picks up later results. A second message's failure can then be reported against the first, or one result can be heard twice. Receivers also pile up: a failed send never gets a delivery report, and a send skipped because no SIM is ready still leaves its receivers registered. Each phone send should hear only its own outcome, and none of its receivers should stay registered afterwards.

Today SMSUtil uses two static action strings, "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION". Every instance registers its sebtBroadcas and delivedBroadcast receivers for those same actions. The sent and delivery PendingIntents are built with request code 0, flags 0 and the same action, so every send gets back the same PendingIntent rather than its own. When two sends overlap, the first sent broadcast reaches every receiver still listening, so a send can report another send's result. The sent receiver unregisters itself on the first broadcast it gets. The delivery receiver only goes away when a delivery report arrives, and a failed send never produces one. The instance is also built, and its receivers registered, before isSIMSend() runs, so a refused send leaves both receivers behind.

I could change the request codes, but that only separates the PendingIntents. Receivers registered for one shared action would still all hear each broadcast. The cleaner fix is to give each instance its own actions. A static counter is incremented once per instance, and SENT_SMS_ACTION and DELIVERED_SMS_ACTION become instance fields with that number appended. The delivery action reuses the counter value the sent action just took, so both carry the same number. Distinct actions also give each send a distinct PendingIntent without touching the request code or flags. The receiver registrations and the intents are built from these instance fields and need no other change.

For cleanup there are two paths. In sebtBroadcas, after it unregisters itself, it also unregisters delivedBroadcast whenever the result code is not RESULT_OK, since no delivery report will come. When isSIMSend() returns false, the else branch unregisters both receivers. The existing abnormal path still reports the missing SIM; probably isSIMSend() calls abnormal with "手机无卡" itself, which I should confirm. One edge case: on RESULT_OK the delivery receiver stays registered until the report arrives, so the test must send the delivery intent for the successful send. The comments on the actions, the PendingIntent creation and the SIM branch need rewording to match.

The test goes through SendMessageUtil.adoptPhoneSend twice and captures each send's parameters from the shadow SmsManager. It fires success on the first sent intent and a generic failure on the second, then the first delivery intent. It should assert that the listener heard exactly "你好0" and then "!发送短息失败", once each. It then sets the SIM state to absent, sends again, and expects "!手机无卡". Finally it checks that no registered receiver's class name starts with SMSUtil's name.

The default SmsManager outlives a single test, so teardown should clear its last sent message params. That keeps one test's captured message from leaking into the next.